The timetable screen's calendar title should show the month the user has scrolled to, and other parts of the app need a way to re-show that month without the view model tracking it. The rating dialog should also stop opening on its own shortly after the timetable first loads for logged-in users who have not rated yet, so it no longer interrupts them.

At present the month scroll listener writes the calendar title from `it.yearMonth` and also calls `viewModel.setDisplayedMonth(it.yearMonth)`, so the view model holds the displayed month. Nothing in the fragment can redraw the title later without waiting for another scroll event. I want the fragment to own this state instead. The listener will store the month in a `lastSelectedMonth` field, and a public `refreshDisplay()` will rebuild the title in the same format: the full localized month name, then the year. That field has to be declared on the fragment. It probably needs a sensible default, such as the current `YearMonth`, so a call made before the first scroll still shows something valid. Callers of `refreshDisplay()` and any remaining uses of `setDisplayedMonth` are in other files and still need a look.

Separately, I will drop the `showRateDialog()` call from the delayed block that runs when `isLoggedIn()` is true and `rating1Done` is false. That block then does nothing, so it may be worth removing entirely. A test should check that `refreshDisplay()` sets the title to the last month scrolled to, and that no rating dialog appears after loading.